Wizard steps can keep text, dates, names and objects in the session, but there is no way to keep a yes-or-no answer that a user picks in one step so that later steps can read it. New wizards need that kind of flag.

SessionBeanBasket hands out session-scoped beans through getBean(ctx, class, key), and it already has typed accessors for beans such as DateBean, NameValuePairBean, ObjectBean and Distribution. A boolean choice currently has no holder of its own. Steps would have to misuse a string bean and parse it, or keep state elsewhere. A BooleanBean is being added that starts as false until the user chooses. It gets a matching accessor here, getBooleanBean(ctx, key), which casts the result of getBean the same way the other accessors do.

I'm taking a key instead of DEFAULT_KEY because a single wizard will probably hold several independent flags. Each flag needs its own slot. That matches how the other keyed accessors work, and getBean probably creates the bean on first use. A test should check two things. The same key must return the same instance across calls, so a value set in one step can be read in another. A fresh key must start with getValue() returning false.